When the multiplayer grid progress is recorded for a theme and the given index has already been played, the index is appended to the stored record again. A repeated call should leave the record untouched so progress is not corrupted. Separately, the reader used when loading the word/hint file is never closed.

In setGridCounterIndexMultiplay the stored string is split and each piece goes into the list via Byte.parseByte, so the list holds Byte values. The duplicate check passes the int counter to contains, which autoboxes to an Integer. An Integer never equals a Byte, so the check is always false. Every call takes the append branch and writes the index plus a new "next" entry, even when that index was already played. I cast counter to byte so the comparison matches the stored element type. I also add an else that returns early, because res is only built inside the branch and there is nothing to write when the index is present. Indices above the byte range would wrap on the cast, but they are already stored as bytes, so this is probably consistent with the existing format.

I update the doc comment to state the no-op behaviour. After the hint-loading loop I close br so the stream is not leaked. A test should call the method twice with the same counter and check that the stored string is unchanged after the second call. It should also check the documented "0,1" to "0,1,2,3" progression.